The friends list adapter has two problems. First, it does not compile: every view lookup in the footer, header and user-row holders refers to the resource class as `R.Id`. The generated resource class only has a lowercase `id` nested class. Second, once it builds, the location label in user rows is unreliable. A row that shows a user with no usable location keeps whatever text a previously bound user left there. The adapter should compile, and each row should show only its own user's location, or nothing.

In the binding code for user rows, `item_location` is set only when `user.getLocation()` passes `FormatUtil.isNotEmpty` and contains no underscore. Otherwise the TextView is left alone. RecyclerView reuses `MyHolder` instances. So when a holder that last showed a user with a real location is rebound to a user whose location is empty or contains `_`, the old city text stays visible. That is the classic recycled-view stale state bug. The fix is an else branch that sets the text to an empty string, so every bind path writes the field. I could hide the view instead, but that might shift the row layout in ways I have not checked, and other fields nearby appear to be driven by text alone. Clearing the text is the smaller, more predictable choice.

Separately, `FooterHolder`, `HeaderHolder` and `MyHolder` all call `view.findViewById(R.Id.xxx)`. Android's generated `R` class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the class cannot compile. I'll change every one of these references to `R.id`. That covers `item_title` and `item_del` in the footer, `item_title` in the header, and the twelve fields in `MyHolder` from `layout_age` through `item_fun_right`. The ID names themselves stay the same. I should still confirm that each one exists in the relevant layout XML, because the compile error may have been hiding a missing ID.

Edge cases for the location: a null location should be handled by `FormatUtil.isNotEmpty`, which probably returns false for null, so null falls into the clearing branch. Locations containing an underscore look like placeholder or encoded values the UI deliberately suppresses, and they now clear the label too.

A test should bind one holder first to a user with a normal location, then to a user with an empty location, and then to one whose location contains `_`. It should assert that the label is empty after each of the last two binds. A build check covers the resource references.